The template automation screen saves its MLS image list into the instance state bundle and into the page fragment arguments. It also reads the cached placeholder values from user preferences. Both depend on generic type information that is only inferred at the call site, and that information may not survive to runtime. When it does not, restored images or cached values can come back with the wrong element types or as null. I want these JSON round-trips to carry their full element types explicitly, so that restoring state and refilling placeholders behave reliably.

Right now `onSaveInstanceState` and the fragment-argument setup both call `putJson` with only the `mlsImages` value. The type is left to inference. `fillPlaceholderValues` reads `prefsKeyAutomationCache` through `fromJsonOrNull<Map<String, String>>()`, which probably also relies on a reified parameter to build its type. If the generic arguments are lost or widened along the way, the JSON library falls back to raw collections. Then the code that reads `argMlsImages` back, or that looks up cached strings by placeholder key, gets objects of the wrong shape, or gets null, and does not fail clearly. I will pass an explicit type descriptor at each of these three call sites: two list tokens for the MLS results and a string-map token for the cache. I will not tweak the inference. This pins the full parameterised type at the point of use. I still need to check how `putJson` and `fromJsonOrNull` accept such a token. Why there are two separately named list tokens for the same list type is unclear to me, and I should confirm they describe the same type.

In the two `flatMap` chains over `sections`, the inline lambda that flattens each section's `placeholders` into a sequence becomes a reusable function instance. One serves the resize pass and one the placeholder map built for the request. The behaviour must stay exactly the same. Each section still yields its placeholders in order, and the filters that follow keep images with non-null values, or entries with non-empty keys.

A test should save and restore the activity state with several MLS images and assert the list comes back with the correct element type and order. It should do the same for the fragment arguments. It should store a string map under `prefsKeyAutomationCache` and check that `fillPlaceholderValues` fills placeholders from it, and that a missing or malformed cache still gives null without crashing. It should also check that the resize set and `placeholdersMap` match what the lambdas produced before.